The gallery's album tab crashes when some images have no bucket name. Those images should show up as one album of their own, and opening that album should list them, rather than throwing. Each media query's cursor also needs to be closed whenever it was opened, including when the row-walking branch is skipped, so the screen stops leaking cursors.

When the album list is built, the code walks a cursor of bucket names and calls compare.equals on the current row's name to spot where one album ends. When an image has no bucket name, compare ends up null and that call throws. The comment already warns about this. Images with no name sort first, so they come as one run and can form a single album. The album-opening path has the same problem: it calls a.equals on the row's name, so an album whose name is null cannot be opened either. I am switching both comparisons to Objects.equals, which treats two nulls as equal and a null against a name as different. That is the smallest change that fits the existing loop. Skipping or renaming those rows would hide them, so I am not doing that. Whatever builds the album row from a null name, such as the albumadapter label, probably still needs a check for how it displays.

In all three query methods, close() only runs inside the branch that walks the rows. Whenever that branch's condition fails, an opened cursor is never closed. I am moving close() into its own null check after the branch, so any cursor that was opened gets closed. Tests should cover a null-bucket image forming one album with the right count, opening that album, and an empty query result.